The data-object classes that hold parsed server responses have public setters next to their getters. As far as I can tell, nothing in the app calls these setters. That unused surface makes the classes look mutable, hides which code actually sets a field, and swells a codebase that is already large. I want the dead mutators trimmed so these response models only expose what the app actually reads.

GetUsedVehicleLeadSubmit_DealershipDetailsDO is a Serializable holder for dealership details: name, primary contact name, phone and email, address line, city, state, postal code, and a GetUsedVehicleLeadSubmit_DealershipPerkList array. Each field has a getter and a matching public setter. The fields are probably filled by a serialization or JSON layer writing them directly, not through these setters. If that holds, the setters are dead code. I will remove every setter and keep the getters, so readers of the object behave exactly as before. I will not turn the fields final or add constructors. Doing so would change how the deserializer creates these objects and goes beyond a cleanup.

The same sweep covers sibling classes. Examples are VehicleInformation_VehicleInfoDO, GetSavedLeadsList_DealershipDO, HomeEventLocationDO and RespondsResultDO. Where a getter is unused too, the accessor goes, as with getName and getValue on RequestParametersDO. Where a field itself is unused, the field goes, as with zip on GetUsedVehicle_LocationInfo. The main risk is reflection. Before deleting anything, I still need to search the whole project, including layouts, tests and any bean-style mapper, for calls such as setDealershipName or setPostalCode. I also need to confirm the JSON library binds to fields, not to setter methods. A useful test parses a sample lead-submit response and checks that each getter, including the perk list, returns the expected values.